When a club has no class types set up, a coach can still open the course release screen and press the title-bar submit button. Releasing should be refused with the toast "请选择课程类型" and the screen should stay open, and this behaviour needs to be pinned down by a test.

In CurriculumTest, the release-flow tests go through openRelease, which probably assumes the store holds class types, so nothing covers a club with an empty classTypes collection. In that case the class-type selector in ReleaseCourseActivity probably has nothing to choose. Whether submitting then fails cleanly or posts a course with no type is something I still need to check in the activity's submit handling, and fix there if it doesn't validate.

I clear store().all("classTypes") before opening the table, and I don't use openRelease, since its setup may depend on class types. I click tv_title_bar_right on CurriculumTableActivity, grab the ReleaseCourseActivity with next, and wait until spTarget's adapter is non-null so the screen has finished loading before I submit. Then I click its own tv_title_bar_right. The test should assert that the latest toast is exactly "请选择课程类型" and that the activity is not finishing, so a silent submit-and-close counts as a failure.